Several explanatory comments in this activity run past the project's line-length limit. There is one above the odd/even parity listeners, the doc comments on pointAdd2 and spbidList, and the note inside walletBalance. The same problem shows up in the sibling game screens. These long lines make the code awkward to read and probably trip the style check. Rewrap these comments so every line fits the limit, keeping their wording and meaning exactly as they are.

The code itself is fine. The problem is four comment blocks in this class where one line is pushed past the column limit. Each case has the same cause: the first line of the comment ends a word or two too late. This happens in the parity note before rb_odd's click listener, in the Javadoc for pointAdd2 about types 19 and 24, in the inline note in walletBalance about the literal "null" balance, and in the Javadoc for spbidList. Nothing about behaviour is wrong, so I am not touching any statements.

I could shorten the sentences to fit. I would rather move the overflowing word or words to the next line and rewrap the rest. That way the text a reader relies on stays word-for-word the same, including details like mWalletAmount keeping its previous value when the balance fails to parse. I have to keep each comment's form intact. The Javadoc blocks keep their leading asterisks, and the inline notes keep their "//" prefix and indentation. The walletBalance note spans three lines, so I reflow the first two and leave the third as it is.

The same overflow exists in the walletAlert and walletBalance docs in GameStandard and in the balance-parsing note in GameMotarPana, so I fix those together for consistency. There is nothing to unit-test here. The check is that the style/line-length check passes on these files, and that the compiled classes are unaffected because only comments change.